Several views and activities still load colors and drawables through an in-house `ContextColors` helper, which duplicates what AndroidX already provides. We want the sleep rating card and related UI code to use the standard AndroidX calls instead. That way the app keeps one way of resolving resources and the custom compat wrapper can eventually go.

In `SleepRatingCardView`, when there is no sleep feedback to show, the glyph view gets the `sleep_rating_circle_background` drawable through `ContextColors.getDrawable`. The value and unit texts are then cleared. When feedback exists, the background is set to null instead. `ContextColors` appears to mirror `ContextCompat` from androidx.core. Other classes use it the same way: `AddTrainingResultActivity`, `ZoneLimitsValueLayout` and `TimelineHrGraphView` call `getColor` and `getDrawable` on it. So the simplest fix is to swap the import to `androidx.core.content.ContextCompat` and keep the call arguments as they are, since the method signatures match. I don't see a reason to add a new wrapper. I'll keep the same static methods and swap only the import and receiver.

The same sweep covers the other callers, including `TimelineSummaryLayout`, which imports the helper from a different package. There, the custom broadcaster is also replaced with `LocalBroadcastManager`. I should confirm that androidx.core is a dependency of every module touched. A test should pin down that the card still shows the circle background when there is no feedback index and null when there is one, with the texts cleared in the first case.